The services test suite is brittle because it checks things outside the core service flows it is meant to cover. The taverna test opens a live HTTP connection to a listing photo and insists on a 200 response with an image/png type. A separate test pins exact nearby category counts, category type-ahead and quick-search suggestions. Another covers quick-search length and number handling and an unknown listing id. I want the suite reduced to the listing, review and empty-query checks, so it only fails when the service behaviour it targets actually breaks.

Right now the taverna test checks the title, the photo count of 3 and that reviews exist, then opens an HttpURLConnection to the third photo URL and asserts a 200 status and an image/png content type. After that it moves on to the review pages. The categoriesNearbyWithCountsAndTypeAhead test does three things. It builds "id:count" strings for every nearby category and compares them against a fixed list from 101:12 to 108:1. It sorts the descriptions returned by searchCategories("τήρ"). It expects exactly one QuickSearchService suggestion, "Φαρμακεία", for "φαρμ". The test named tooShortOrUnknownQueriesGiveNothing mixes several things: quick-search suggestions for a two-letter query and for a number fragment, empty-string category search and geocoding, and a null result from getListingById("yp999").

These checks depend on two things the service tests shouldn't care about. One is a real network fetch of a photo and its exact content type. The other is the exact shape of the fixture data, meaning every nearby count and the precise type-ahead matches. Any change to the test back end's data or photo serving breaks them, even when the parsing and review logic is fine. I could loosen them, for example by checking only that the counts are positive or that suggestions are non-empty. But the weaker versions would mostly restate things other tests already touch, and the photo fetch would stay network-bound whatever I assert about it. So I'm dropping them instead. The quick-search behaviour probably deserves its own focused coverage near the suggestions provider, and I still need to check whether that coverage exists.

Two checks stay, and they are the ones that hold for any back end: empty-string searchCategories and empty-string geocode both return empty lists. The test now covers only that, so its name has to change to emptyQueriesGiveNothing. The old name would claim "too short or unknown" coverage it no longer has.

Several imports become unused: SearchItem, HttpURLConnection, URL and Collections. ArrayList, Arrays and List are still referenced elsewhere in the file, so they stay. I also need to make sure assertNull is either still used somewhere in the class or cleaned up, so the file compiles without warnings. The review-paging assertions in the taverna test stay exactly as they are. They still pin the page sizes, the first review's date and the third reviewer's name on the second page.